When Firebase hands the app a new push token, the messaging service only logs it. The token is never cached or sent to the backend, so the signed-in user, and each user who signs in later, keeps a stale token and stops getting earthquake notifications.

Right now `QuakeFirebaseInstanceIdService.onNewToken` calls super and writes the token to Log.d, and that is all it does. The notification repository keeps its own `tokenStateFlow`. The registrar can already rotate a token through the `rotate_my_notification_token` RPC, but nothing feeds it tokens from the service. I'll have the service forward each token to the repository's new `onNewToken`. That method updates the state flow and passes the token to a `PushTokenRegistrar`. The registrar caches the token and re-registers it whenever the signed-in user changes.

The service is a Firebase component and can run before `MainApplication` has started Koin. So I check `GlobalContext.getOrNull()` before calling `KoinJavaComponent.get`. A token that arrives before Koin starts is only logged. The test should cover one path: a token passed through the built service ends up as "cached_push_token", and the next user who signs in gets that token in `user_notification_settings`.